The grey used for secondary lines, captions and back links is published as `ColorTokens.warning`. A `textMuted` token also exists with the same value. This misleads readers into thinking these texts carry a warning. It also keeps two names for one colour. Secondary text such as the spacebar label status line should use a single, honestly named muted-grey token.

Today the spacebar label status line ("This theme keeps a clean key" and the on/off variants) is drawn with `ColorTokens.warning`. In `ColorTokens`, `warning` is initialised in the static block from the same literal, 4287401107L, as the separate `textMuted` field. So the grey is duplicated under a name that suggests alerts. I'm folding the two into one: `textMuted` becomes the declared field, initialised in the static block and documented as the grey of secondary lines. The old `warning` field and the duplicate initialiser go away. I'm not keeping `warning` as an alias, because that would preserve the confusion.

Because `warning` disappears, every caller has to move to `textMuted`. That includes this status text, the back arrow and subtitle, the paywall secondary line and footnote (with their comments), the sound lab captions, and probably other files. The colour value is unchanged, so rendering should be identical. A check only needs to confirm that nothing still references `warning` and that the muted texts keep that value.